The car number screens (the list of my cars and the add/edit car number screen) don't work against the account's cars. Their add, edit and delete use cases are built on the parking repository and parking API, not the cars API. Adding, editing and deleting a number should go to the account's cars, and a refused number should show the server's message about it.

In this ServiceProvider, case 4 builds a ParkingRepository from a ParkingApi. Cases 5, 6 and 7 build ParkingAreaUseCase, ParkingTariffUseCase and ParkingZoneUseCase on top of that repository. So every car number operation goes through the parking backend. I want the root swapped, not each use case patched: case 4 builds an AccountRepository from CarsApi, and cases 5 to 7 take that repository. The use case constructors then have to accept AccountRepository, which I still need to check. Whatever provider feeds case 4 must also hand out a CarsApi instead of a ParkingApi.

Wiring elsewhere has to follow. MyCarsViewModel deletes through ParkingZoneUseCase (7), and AddCarNumberViewModel edits through ParkingTariffUseCase (6). The providers handed to those view models in DependencyGraph therefore probably need to trade places.

There are two kinds of failure to handle. A refused number should surface the server's number message, or its general message. Any other failure should still throw. Tests should cover:
- a refused add surfaces the server's message;
- a successful add or edit emits nothing to report;
- delete hits the cars endpoint and completes;
- case 4 yields an AccountRepository wrapping CarsApi.